Several Robolectric test classes each carry their own copy of the same setup steps. One starts a game screen, creates and initialises the SDK, then waits for init. The other logs the demo game in as a new visitor through the login screen. The copies have drifted only in small ways, and each new test adds another. I want both setups available once from the shared test driver so every test reaches the same starting state. When that state cannot be reached, the failure should say why, not just report a false assertion.

Right now FirstLoginTest, PhoneLoginTest, ThirdPartyLoginTest and AdsTest each start an AppDriver.Game. Each calls FqGame.onCreate and FqGame.init with an Outcome, then waits with until. Most wait on init::done, and AdsTest folds init.done() into its ad-loading condition. PayTest and FloatBallTest each have a private demo() that grants WRITE_EXTERNAL_STORAGE, starts MainActivity and waits for FirstLoginFragment. It then clicks visitor_login_iv and waits until the demo is back on top with gameBg gone. These are plain assertTrue calls, so a stall shows up as a bare assertion failure with no hint of what was on screen.

I am putting both into AppDriver as initedGame() and visitorDemo(), since every test already holds an AppDriver. I am not adding a base test class, which would force an inheritance change on each test. Inside the driver I can't use JUnit's assertTrue cleanly, so I throw AssertionError with context. For init that is the Outcome's fail value. For the demo it is screen() at the moment of the stall. initedGame waits on init.success != null rather than done, so a failed init becomes a test error at the setup step instead of passing quietly. That is stricter than the old waits, and the callers probably never meant to continue after a failed init anyway.

Callers shrink to one line. FloatBallTest still destroys the float ball before calling visitorDemo. AdsTest keeps waiting for its three ad types after initedGame returns. FirstLoginTest can also pull its repeated visitor-account opening into a private helper while I'm there. The imports these tests no longer need (Manifest, FirstLoginFragment, ResourceUtils, RuntimeEnvironment) go away, and AppDriver gains the first three. The existing tests are the check: they should pass unchanged in behaviour through the shared setup.